Uninstalling does not reliably find the right installation folder. The JRE uninstall step records the install directory, required JRE version and product name at install time, but when it reads them back the folder name comes out truncated or wrong. Uninstall must recover the exact install directory, plus the version and product name, so the correct folder and JRE are removed.

Right now `install` puts the three values into a plain `HashMap` and writes `map.toString()` to the log output. `setNames` then splits that string into tokens and finds each value by its prefix. It expects `{USER_INSTALL_DIR` to open the string, so that token starts with a brace, and ` REQUIRED_JRE_VERSION` to carry a leading space. A `HashMap` gives no iteration order, so which key comes first, and which token has the brace or the space, depends on hashing rather than on the parser's expectations. Switching to a `LinkedHashMap` and inserting the entries in the order `setNames` reads them (install dir, then JRE version, then product name) makes the written string predictable. Declaring it as `HashMap` still works because it is a subclass. I'd rather pin the writer to the reader than rewrite the parser, since the stored format stays the same shape.

There is also an off-by-three error. `"{USER_INSTALL_DIR="` is 18 characters, but the folder is taken with `substring(21)`, which drops the first three characters of the path. That needs to become 18. The version offset of 22 is already correct. Product name is last, so its token probably carries the closing brace, and how `setNames` strips it still needs a look. A test should write the map with known values, feed the string to `setNames`, and check that the folder, version and product name come back exactly.